When the favourite payee screen is recreated after a rotation or after the process is killed, it forgets which account type and payee category it was showing. The list it shows then is empty or wrong. Both values should survive recreation so the screen comes back as the user left it.

FavouritePayeeFragment2 keeps accountType and payeeCategory in instance fields. They are probably set by whoever creates the fragment, since onCreate only reads them. When the system destroys and rebuilds the fragment, it builds a new instance with a no-arg constructor, and those fields come back null. Nothing saves them today. onResume only calls super, and onCreate goes straight to checking the parent fragment's callbacks.

I'll override onSaveInstanceState to write both strings into the Bundle. onCreate will then read them back when savedInstanceState is non-null and accountType is still null. The null check means I never overwrite values that something set on a fresh instance. Keying the restore on accountType alone assumes the two fields are always set together, which probably holds. A cleaner long-term fix is to pass both values through fragment arguments, but that means changing every call site. Saving instance state keeps this fix inside this one class. A test should rotate the device, or use "don't keep activities", and check that the same payee list comes back.